There are two faults in the customer-service chat screens. First, when no user info is stored, rendering one of the user's own messages in the chat list crashes, because the name line reads the baby name from user info that is absent. The row should still show the message, with an empty name. Second, in the other chat list, a message that carries an image URL switches the row to its picture view, but the picture is never loaded, so the bubble stays blank. Both cases should render properly, and tests should cover them.

In MineCustomerServiceAdapter, the user's own messages (isIsReply() false) hide the customer-service bubble, show the user bubble, and set tv_to_name to userInfo.babyName plus phoneNumber. The code comment already says the phone number stays empty without user info. The code does not honour that: if userInfo is null, reading babyName throws, and the whole list fails to bind. This happens whenever the session has no stored user, for example in a fresh state. The comment promise is "empty", so the fix is to substitute an empty string for the baby name when userInfo is null and keep appending phoneNumber. That matches the comment, which I'll reword to say both parts are empty without user info. This probably also depends on phoneNumber already being empty in that case. That is what the comment implies, but I should check where it is derived.

I could return early or skip setting the name. But the row still needs tv_to_msg filled, and views get recycled, so I want to write the name text explicitly every time. An inline null guard keeps this to a small change.

In RecycleViewAdapter, both the FromMsgHolder and ToMsgHolder branches check for a non-null, non-empty getImageUrl(). When there is one, they hide msgContent and make fromImage or toImage visible, but nothing ever loads an image into that view. The avatar already goes through Glide. The same call style, Glide.with(mContext).load(url).apply(options).into(view), fits here, reusing the options object the adapter already uses. Glide accepts a local path as well as a URL, which keeps the test simple. I'll update the comment to say the image gets loaded. The text branch stays as it is.

Edge cases: an empty string URL still falls back to text, because of the existing check. Recycled image views get a new load per bind, so Glide replaces the previous request on that target. I'm not clearing the image in the text branch, but that view is hidden there anyway.

For tests, I'll put a RecyclerView with a LinearLayoutManager in a plain Robolectric Activity. First I bind MineCustomerServiceAdapter with mine_item_chat and a single MessageBean that has only a message set, so isIsReply() is false and no user is stored. I'll assert that tv_to_name is "" and that tv_to_msg shows the text. That pins down both the crash fix and the empty-name outcome. An empty name also means phoneNumber is empty here, which is the assumption I need to verify.

Second, I'll write a small PNG bitmap to a temp file and build two ChatMsgBeans from JSON with Gson, since that is the easiest way to set fromMsg, name and imageUrl without depending on setters. One is a plain message and one has imageUrl set to the file path. I'll attach a RecycleViewAdapter and use waitFor until there are two children and the second row's mine_from_img has a non-null drawable. Glide loads asynchronously, so polling is needed rather than a single settle. These imports (Bitmap, LinearLayoutManager, ImageView, Gson, MessageBean, the adapters, ChatMsgBean, FileOutputStream) need adding to the test class.